When PlateCommodityTypeActivity is recreated, for example after a screen rotation or after the system restores it from a killed state, it ends up with duplicate PlateCommodityTypeFragment instances stacked in the content area. The screen should show exactly one commodity type fragment after any recreation.

In onCreate the activity always begins a transaction that adds a new PlateCommodityTypeFragment to R.id.fl_content, built from commodity_type_id and commodity_type_name. When the activity is recreated, the FragmentManager already restores the fragment that was there before, so the unconditional add puts a second instance on top. That doubles rendering and probably data loading, and it throws away the restored fragment's state.

The usual fix is to add only on a fresh start. I could check savedInstanceState for null, but asking the FragmentManager through findFragmentById(R.id.fl_content) ties the check to the container itself and still holds if a fragment is restored by some other path. WQPluginUtil.invoke() stays as it is and still runs on every onCreate. A test should rotate or recreate the activity and assert that fl_content holds exactly one fragment, and that the restored fragment keeps the original id and name arguments.